The home screen launches the daily-recommendation screen for a result and later picks that result out by a bare magic number, 1002. Across the app, request and result codes are scattered literals. That makes collisions between screens easy to miss and the intent of each code hard to read. The home screen's code should come from one shared, named place.

Right now HomeFragment starts DailyActivity with startActivityForResult using the literal 1002. In onActivityResult it checks requestCode == 1002 before reading the "shareId" extra and scrolling to that item. The two literals have to stay in sync by hand, and nothing stops another screen from choosing 1002 for something unrelated. Other screens have the same pattern: 1000 for the logo picker, 1003/1005/1006 in the player, 1018 for the image selector, and result code 66 for music. So I'm moving all of them onto named constants in a shared AppConstants class.

For this fragment, I'll point both the launch and the check at the same request-code constant. Its value probably needs to stay 1002 so behaviour doesn't change, and it's worth checking that it doesn't collide with other codes the hosting activity handles. The existing comment still mentions "1002", so I'll probably reword it to name the constant. I'm not changing the callback's behaviour: it still reads data without a null check. A test should confirm that returning from DailyActivity still reaches the scroll branch.